The RecordStore interface names its single-record insert method `add2`, while its siblings are `addAll` and `remove`. The "2" suffix carries no meaning and makes call sites in the history, child history and follow managers read oddly. The method should be named plainly across the interface, every implementation and every caller, and behaviour must stay exactly the same.

Today `RecordStore.add2` is implemented by VideoRecordCache, ChildHistoryCache and MultiTypeRecordCache. Each implementation's `addAll` loops over its list and delegates to `add2`. External callers are HistoryManageProxy, ChildHistoryManager and RecordFollowManager. The name is unclear and there is no plain `add` to contrast it with, so I'm renaming it to `add` everywhere. I'm not adding `add` alongside `add2` as a deprecated alias, because that would leave two entry points on an internal interface for no benefit. Because the interface method changes, every implementer and caller has to change together or the build breaks. The compiler will catch anything I miss, though I still need to grep for reflective or string references.

Comments also refer to the old name. VideoRecordCache has "见上面add2里的注释" and MultiTypeRecordCache's `remove` says it uses the same order as add2. Those comments should now say `add`. None of the method bodies change, including the null checks, the synchronized modifier and the cid and vid handling. Existing tests only need their calls updated. A simple check is that `addAll` still routes each element through the renamed method.